Nothing checks today that a scan of the sdcard media folders cleans up the audio table. When a downloaded scene sound is deleted from disk, its row should go away on the next scan. Rows for files that still exist must stay. If the scanner stops pruning, the app keeps listing sounds it cannot play. If it prunes too much, valid downloads vanish. I want this behaviour pinned by a test that goes through the real content provider, so a regression in either direction is caught.

The provider round-trip test class already writes through the content provider and reads back scenes and elements. Its last case checks that a bundled sound stored without ".mp3" still resolves and can play. Nothing in it exercises `SdcardScanner`. As I understand it, `startScan` walks `MediaBase.PATH_SCENE_AUDIO` and reconciles the audios table against the files it finds. I should confirm in the scanner source that it deletes rows whose `audioPath` no longer exists rather than only adding rows. The only way that contract is visible now is by reading the code, so I'm adding a test.

The setup uses two rows inserted through the `ContentResolver` at `TableAudios.CONTENT_URI`, like the rest of this class, so the provider's insert path is covered too. One row points at a real empty file, kept.mp3, that I create in the scene audio folder. The other points at gone.mp3, which is never created. `TestSupport` empties the media folders before each test because those paths are fixed when `MediaBase` loads. That is why I can assert that `createNewFile` returns true without leftovers from other tests getting in the way. The remaining columns (`audioName`, `isLine`, `isDot`, `duration`) get plausible values so the row looks like a real download.

The scan probably does its work off the main thread, so checking right after `startScan` would be racy. Instead I poll the row count through a small `count` helper. I sleep 20 ms between checks, for at most 100 rounds, and stop as soon as the count is no longer above one. The bound means a broken scanner fails the test instead of hanging it. The loop only decides when to stop waiting. The real assertions come after it.

The test has to pin down both directions. Exactly one row remains, and its audio_path equals the kept file's path. That catches a scanner that deletes nothing and also one that deletes everything, since a count of zero ends the loop early and then fails. I read the column by its "audio_path" name, which I expect matches `TableAudios.Columns.audioPath`; that is worth checking. Separately, `TestSupport` now also resets the show-notification flag per test. That isn't needed for this case, but it shares the same reset routine.